The flashcard type used across the UI, session and tutor code is being moved out of the hanzi package into the tour package under a new name. This dispatch code still imports and casts to the old hanzi card class, so it will not compile once the old type is gone. It should refer to the relocated type, with no change in behaviour.

Today, after building a home-card answer, DispatchLambda looks up the answered item's card in model.getKnownCharacters().cardsById and casts the result to app.hanzi.Card. It uses card.code to get a tone from ToneTables.lookupTone. A second local, target, is declared with the same type and is non-null only in "tones" mode when a tone is known. The card type is being moved to app.tour.FlashCard, and other files (TutorUiKt, ActionTask, TaskRunner, ScreenActionTask, TutorialCoroutine) are switching in the same way. This file has to follow, or the import and casts will fail to resolve.

The smallest correct step is to swap the import and the two declared types, the cast on card and the declaration of target, and leave all logic as it is. Keeping a shim or alias under the old name would only put off the move. I am assuming cardsById now holds FlashCard values and that FlashCard still exposes code. Checking that is probably worth it. A compile across the project, plus the existing tone-mode tests still passing, should pin this down.